Two names in GameActivity mislead readers. The dialog id for the "are you sure you want to exit? (yes, no)" prompt is named as if it were a generic three-button dialog. The animation variable loaded from the start animation is named as if it were a background fade-out, which needed an explanatory comment. Both should be renamed to say what they are, with no change in behaviour.

The constant IDD_THREE_BUTTONS is 0. It is passed to showDialog and matched in onCreateDialog, where its case builds the exit confirmation. The comment on that case says it is the yes/no "do you really want to exit" dialog. So the name describes neither what the dialog does nor, probably, how many buttons it has. In the other method, the local anim_fon_off holds R.anim.anim_start. A comment exists only to warn that it loads anim_start "whatever the local variable is called". The variable is then used in zatem.startAnimation. I will rename the constant to IDD_EXIT and the local to anim_start, so it matches its resource. That makes the warning comment redundant, so I drop it.

I am only renaming, not changing values or logic. IDD_EXIT keeps the value 0, so the onCreateDialog switch still matches. I still need to check that every showDialog call in the class uses the new name. The local is used at one more point, the startAnimation call, and it must follow the rename. The comment there about the view being set INVISIBLE while the animation keeps drawing stays true. A test needs to confirm only that the project compiles, that the exit prompt still appears on back or exit, and that the zatem overlay still plays and then disappears.